The theme entry points that take a plain `Activity` (and the fragment variants that pass `fragment.activity`) should get their window size class by default. The helper that computes it, `calculateAppWindowSizeClass`, only works as an extension on a `FragmentActivity`. Any activity should work, and it should be callable as a normal function with the activity passed in. The activity-supplied size class should also still take priority over measuring.

Today `calculateAppWindowSizeClass` is an extension on `FragmentActivity`. It builds a `Density` from the activity, takes the current window bounds from `WindowMetricsCalculator`, converts them to a Dp size, runs `WindowSizeClass.calculateFromSize` and maps the result with `toAppWindowSizeClass`. Nothing in that body needs anything beyond `Activity`, since both the `Density` factory and `computeCurrentWindowMetrics` accept an activity. The theme functions call it as `calculateAppWindowSizeClass(activity)` and `fragment.activity?.let { calculateAppWindowSizeClass(it) }`, which is argument style with a plain `Activity`.

I could keep an extension and widen its receiver to `Activity`. That would still force every caller into receiver syntax, though, so I am turning it into a top-level function that takes the activity as a parameter. This matches the callers and lets me drop the `FragmentActivity` import. I still need to search for any other call sites that use the extension form and update them.

In the `windowSizeClass` getter, the value supplied by `BaseActivityAppCompose` should come from `getWindowSizeInfo()` instead of the `appWindowSizeClass` property. I need to confirm that this accessor returns a nullable `AppWindowSizeClass`, so the null check still falls through to measuring.

A test should pin down three things. A non-fragment activity produces the size class that matches its window bounds. The theme defaults resolve without a caller passing a size. A size class supplied by the base activity wins over the measured one.